The pending-size image target is built on the unclear types `rj.g_2` and `rj.o_2` and reports sizes through an unclear method `d`. It should use Glide's public drawable image view target and size-ready callback, so it compiles against the library and its intent is readable.

`PendingSizeImageTarget` extends `g_2` and overrides `getSize(cb: o_2)`. When the view already has a positive width, it reports that width with `Int.MIN_VALUE` as the height, then flushes callbacks that were queued while the width was still 0. `notifyCallbacks` copies `pendingCallbacks` into a temporary list and clears it before calling each entry, so a callback that re-enters `getSize` doesn't touch the list mid-loop. Every report goes through `d(width, Int.MIN_VALUE)`, which only makes sense once the types are Glide's `DrawableImageViewTarget` and `SizeReadyCallback`, where the method is `onSizeReady`.

I'll import the Glide types under the existing aliases `g_2` and `o_2`. That keeps the class header and the override signature unchanged, and it's a smaller edit than renaming every use, though real names could follow later. Both `d` calls become `onSizeReady`. `Int.MIN_VALUE` stays, and it probably matches Glide's original-size marker. The `@SuppressLint("MissingSuperCall")` still applies because `getSize` deliberately skips super. Other files that still import `rj` need a look. A test should check two things. With a positive width, the callback gets that width and `Int.MIN_VALUE` right away, and any queued callbacks get the same values. With a width of 0, no size is reported.